The profile tests cover praising her from the avatar viewer when nobody has praised her yet. Nothing checks that the viewer shows praise she already received from others. If two other people have praised her before I open her avatar, the strip of praisers should list them, and the first cell should show the current total of two. Without a test, a regression in how existing praise is loaded or counted would go unnoticed, and the tally people see on a profile could quietly be wrong.

The existing test, herAvatarViewerPraisesHerOnceAndShowsMeInItsStrip, does all of its setup inline. It adds an avatar for her through another phone, opens her profile, waits for the ViewPager child, taps it, and digs the parise_gallery HorizontalListView out of the latest popup window. Only after that does it assert that the strip holds one entry, which is the praise button cell. A second test needs that same route to the strip, and copying the navigation would be fragile. So I'll pull it into a private helper that returns the strip, and both tests will call it.

For the new scenario, two more OtherPhone instances with distinct numbers and names each call /user/praise with targetUserId set to her. They do this before the helper opens the profile, so the viewer sees prior praise when it loads. Going by the current test's counts, the adapter holds the button cell plus one cell per praiser. I'd expect 3 entries. The button cell is at position 0, and its tv_parise_count text should read "2". That pins both the list contents and the count label.

One thing to keep straight is ordering inside the helper. The avatar upload has to happen before herProfile() is called, and it already does. Praises added first don't conflict with that. The phone numbers must not collide with those used elsewhere in this class. 13800000032 is already taken, so I'll use 33 and 34. The original test's assertions stay exactly as they are. Only its setup moves into the helper.